The helpers that save and load objects to private app files leave the file open whenever writing or reading fails partway, for example when the object is not Serializable or the stored data is corrupt. Failed writes also vanish without a trace. Files should always be closed, and write failures should be visible in the log.

Today writeObjectFile opens a FileOutputStream, wraps it in an ObjectOutputStream and closes it only after writeObject succeeds. If writeObject throws, for instance with a NotSerializableException, the close is skipped, the descriptor leaks, and the empty catch hides the failure. readObjectFile has the same shape: a failing readObject skips any close of the FileInputStream.

I'll move the file stream of each method into a try-with-resources header so it closes on every path, and print the stack trace in the write catch. CacheLoader uses finally with IOUtils.closeQuietly, but try-with-resources is shorter here. The explicit os.close() on the success path can stay, because closing the file stream again does no harm. A failing openFileOutput still throws before any resource exists, which is fine. A test should write a non-serializable object and confirm that a later write and read of a real object still work.